The model classes in the app.model package, DiarySection among them, are annotated with a JsonField annotation and call helpers on a class named a4.f_2 for null-parameter checks and null-tolerant equality. The JSON library in use is Gson, which reads its own field-name annotation, and the helper names give no hint of what they do. DiarySection should map its date, title, firstdDate and records fields through Gson's standard annotation. Its null checks and equality should go through the Kotlin runtime's intrinsics, so that the models read plainly and use one shared set of helpers. The wire names and parcel layout must not change.

Today DiarySection marks each of its four fields with JsonField carrying the JSON key. It calls a4.f_2.m(value, name) to reject a null Parcel in the CREATOR and in writeToParcel, and to reject a null records argument in the constructor. It calls a4.f_2.d(a, b) to compare date, title, firstdDate and records in equals. Judging by their use, m is a non-null parameter check and d is a null-tolerant equality, which are the same roles as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That is probably what they are, but I still want to confirm it before swapping them.

I am switching the annotation to Gson's SerializedName and keeping every key string exactly as it is, including the odd "firstdDate", because renaming a key would silently break deserialization of server payloads. I am also importing kotlin.jvm.internal.Intrinsics directly and not writing local helpers, because the sibling models (DiarySections, Social, AppealChatIdRequest, PollsRequest, ProfileRequest) all need the same change and one shared dependency keeps them consistent. The androidx.recyclerview.widget.f_2 import stays in the file untouched. Its helpers are a separate concern, and I am not changing the order of anything written to or read from the Parcel.

Edge cases: areEqual has to treat two nulls as equal and a single null as unequal, the same as the old comparator. The null checks should still throw on null, with the same parameter names as before. A test should parse a JSON object with those four keys through Gson and check the fields are filled, round-trip a DiarySection through a Parcel, assert equals across null and non-null fields, and assert that the constructor still rejects a null records list. The remaining models need the same pass, and the JsonField import has to go from each file that drops it.